The club cash rewards code no longer builds. It still reads the stored rewards screen settings from StorageUtil with property-style access, which StorageUtil no longer offers. The points display, the available balance and the pending balance must read those settings through StorageUtil's current accessor, with no change to how points or cash amounts look to users.

In ClubCash, getDisplayPoints, getRewardsPoints and getPendingPoints each start by reading a nullable RewardsScreen through StorageUtil.getInstance(mContext).rewardsScreen. The first then checks whether displayType is "cash". StorageUtil now exposes the rewards screen as a plain function rather than a property, probably for the same reason that getConfig and getRewardsProvider are being called as functions elsewhere. So the property syntax no longer resolves, and the fix is to call the function at each of the three sites. The variable stays typed RewardsScreen?, and the null-safe displayType check and the clubCashBalance null checks stay as they are.

I could add a Kotlin extension property on StorageUtil to keep the old syntax. But ClubCashFragment and the other callers are moving to explicit calls, and a shim would hide the real accessor, so I use the explicit call everywhere. Other users of the old property still need a search. A test should confirm that a stored "cash" screen still produces the cash-formatted string, and that a missing screen still takes the non-cash path without crashing.